The room member screen, which lists visitors, seat holders and a tourist count and lets hosts kick people, no longer fits the shared APIs it uses. The context menu dialog, the loading animator, the service and group models and the activity navigator have adopted a unified naming scheme, and the room list, voice room and member menu code is moving to it too. This screen still uses the old names. It should build against the current APIs and behave exactly as before: same kick, audit, tourist-count, fail-view and profile-opening behaviour. Only its use of the shared components should change.

Right now the fragment implements ContextMenuDialog.OnMenuItemClickListener and LoadingAnimator.FailViewCallback. It registers itself with loadingAnimator.setCallback and shows the error state through showFail. It takes the menu entry as ContextMenuDialog.MenuEntry. On the model side it calls getRoomInfo().touristNum, kickMultiUser, kickOutAllTourist, showConfirmDialog and kickOut. For navigation it calls ActivityNavigator.showUserProfile. The shared components now use a consistent vocabulary: OnItemClickListener and ContextMenuItem for the dialog, OnFailListener with setOnFailListener and showFailView for the animator, getCurrentRoom, kickMultipleUsers, kickAllTourists and kickUser on the service model, showDialog on the group model, and openProfile on the navigator. RoomMemberMenu, ChatRoomListFragment and ChatVoiceFragment are all moving to those names, so this class is one of the callers left behind.

I could keep the old names alive as deprecated aliases or wrap the new interfaces in small adapters inside the fragment. That would leave two vocabularies for the same operations, which is the very thing the rename is meant to end, and the wrappers would add indirection with no behaviour behind it. The fragment has only a few call sites, so pointing each one at the current name is the cleaner fix. RoomMemberMenu already calls kickUser and openProfile the same way, which keeps the two kick paths consistent.

Behaviour has to stay put, so I'm touching only identifiers. The callback method keeps the name onContextMenuDialogItemClick and only its parameter type changes. RoomMemberMenu's anonymous listener overrides the same method with ContextMenuItem, which confirms the signature. The offset logic in that callback does not move. The last visitor index still opens a confirm dialog for kicking all tourists, and any smaller in-range offset kicks that visitor. The multi-kick still goes out only when selectedTourist is set or uidArray is non-empty. The profile still opens only for a non-tourist adapter and a user who is valid() and not guest().

Two points need checking rather than assuming. First, getCurrentRoom must hand back the same room object that getRoomInfo used to, since the tourist count feeds both selectedCount and the room_audit_tourist_title label. If it could be null before the room info arrives, the count path would break where it used to work. Second, the comment in onAuditListFail says the retry handler is set in onShowFailView. I need to confirm that OnFailListener still declares a method with that name, otherwise the override here breaks. ChatRoomListFragment now reaches the fail view through getFailView, so the animator side clearly changed in more than one place.

Beyond this class, any remaining callers of the old names in the files I haven't touched need the same treatment, or the build will not go through. A project-wide search for kickOut, showUserProfile, showConfirmDialog, setCallback on the animator and the old dialog types should find them. The fragment's class comment about auditCheckable and the confirm menu item is still accurate and can stay.

A test should pin down that behaviour survived the rename. Selecting the last visitor offset must reach kickAllTourists only after confirmation, and a smaller offset must call kickUser with that visitor's uid. A multi-kick with nothing selected must send no request. A failed audit list must show the fail view. Tapping a valid non-guest user in a non-tourist grid must open the profile, and tapping a guest must not. With a room reporting a positive touristNum, the tourist label must show that number.